The classifier API has two methods both named `predict`. One turns a sensor window into the 141 extracted features. The other turns features into class probabilities. Call sites read `classifier.predict(classifier.predict(window))`, and it is easy to mistake features for probabilities. The feature-extraction step needs its own clear name, and every caller and test should use it.

Today `Classifier` declares `predict(double[])` and `predict(double[][])`. In `SvmClassifier` and `LogisticRegressionClassifier`, the two-dimensional overload just returns `FeatureExtractor.extract(array)`. The base class even needs a comment warning that this overload returns features, not probabilities. So the only thing telling the two steps apart is the argument type. `ArStrategy.predict` and `SensorHub` both nest one `predict` call inside another. In the tests, a variable named `features` is filled by a call named `predict`. I'll rename the window overload to `extractFeatures`. That name matches what it does and leaves `predict` meaning scoring only. Keeping the overload and adding a separate alias would leave the confusing form available, so a plain rename is better.

The rename touches the abstract declaration, both overriding subclasses, the two nested call sites, and the test. The base-class comment gets rewritten to describe the two-step flow. Any other subclass or caller of the two-dimensional `predict` will stop compiling, which surfaces anything I missed, so I still need to check for those. Behaviour doesn't change. The existing SVM tests should keep asserting the same things: the feature values, the argMax results, probabilities summing to 1.0, and that a shorter window doesn't pick up leftover values from an earlier ramp window. They just call `extractFeatures` now.